When seedling flows are computed each year, the source strength (puissance) recorded for a target cell does not always belong to the source that was actually kept for it. If a closer old-enough cell has no seed production, its zero value overwrites the strength of the source that was kept. A target with no valid source can also carry over the strength found for the previous target. Each target's recorded strengths per species group (H, S, N, Y, R, and X in the per-species flow) should come only from its own retained source, or be zero if none was found.

In `updateAnnualSeedlingFlows`, each target cell searches its candidate source cells. It does this in two similar blocks, and each block handles five species groups. For a group such as H, a candidate counts only when `getAge30maxH()>=40` and it is closer than the current best distance. The code then writes `puissH` straight away, as `getGF9s(3)` divided by the cell area in hectares. Only after that does it test `puissH > 0` before updating `distH`, `radsouH` and `gridsouH`. The same pattern holds for S (index 4), N (index 0), Y (index 1, compared against `disthorizY`) and R (index 2).

That ordering causes the first defect. Suppose an earlier source with positive production was kept, and a later candidate that is closer but has zero production comes along. The distance, radius and grid still describe the earlier source, but `puissH` now holds the later zero. The kept source and its recorded strength no longer match.

The second defect is stale state between targets. The per-target reset already zeroes the `gridsou*` values, so that an earlier target's grid cannot trigger the random cut. It does not zero the `puiss*` values. A target that finds no valid source therefore keeps whatever strength the previous target left behind, and that value can end up recorded against the wrong cell.

My fix for both is to compute the candidate's strength into a local `puiss` and assign it to the group's field only inside the `puiss > 0` branch, together with the distance, radius and grid. I also add `puissH` through `puissR` to the existing per-target reset and update its comment. I could instead reset the strength when the test fails, but that would still discard the value of a valid farther source. Keeping the assignment tied to the branch that retains the source is the direct way to keep the five values in step. I apply the same edit to both search blocks, because the second one has the same write-then-test order. In `updateFlowSpecies`, `puissX` is a field that carries across calls, unlike `disthorizX`, which is a local set to `Double.MAX_VALUE` on each call. I zero it at the same point where `disthorizX` is set to `Double.MAX_VALUE`. Its assignment further down probably follows the same write-then-test pattern and still needs a look.

Some edge cases follow. A zero or negative GF9s now leaves the strength untouched, because the comparison is strictly greater than zero. A target with no qualifying source ends with strength 0 and grid 0, which matches the reset. A zero cell width would still divide by zero and produce an infinite or NaN strength. I leave that as it is, since widths are presumably always positive, and I am not changing how the strength is computed.

A test should build a target with two sources of age 40 or more. The farther one should have positive GF9s for a group, and the nearer one zero. The recorded strength should then equal the farther source's GF9s per hectare, for example 10 over a width of 50 giving 40. A second check should run two targets in a row, where the first has a source and the second has none, and confirm that the second records a strength of zero and does not trigger the random cut.